The home screen activity is hard to read and easy to break because it passes raw numbers to Android APIs. It hides and shows views with 8 and 0, sets the search text size with unit 0, checks the activity result against -1, and builds the horizontal lists with orientation 0. Comments are needed just to explain what some of these numbers mean. I'd like every one of these calls to use the platform's named values, so the intent is obvious at each call site. Nothing about how the screen looks or behaves should change.

The activity toggles many views with setVisibility(8) and setVisibility(0). These include the banner frame, the "view all" links for both sections, the empty-state layouts, the two RecyclerViews and the cart badge. The search field's AutoCompleteTextView has its text size set with setTextSize(0, dimension). onActivityResult returns early unless resultCode equals -1. Both section RecyclerViews get a LinearLayoutManager built with orientation 0 and reverse set to false. None of this is wrong at runtime, but a reader has to know that 8 is GONE, 0 is VISIBLE, unit 0 is pixels, -1 is RESULT_OK and orientation 0 is horizontal. The existing comments on onActivityResult and the layout manager setup partly exist to decode two of these.

The cause is plain magic numbers where the SDK already provides constants. The fix is to swap each literal for its constant: View.GONE and View.VISIBLE for visibility, TypedValue.COMPLEX_UNIT_PX for the text size unit, RESULT_OK for the result check, and LinearLayoutManager.HORIZONTAL for the orientation. TypedValue needs a new import. View is already imported, and RESULT_OK is inherited through AppCompatActivity, so neither needs anything extra. LinearLayoutManager is already used here, so its constant is in reach.

I considered adding small helpers such as a show/hide function, because the same findCachedView, null-check and setVisibility pattern repeats many times. That would be a bigger structural change, and it would mix refactoring with a readability pass. Using the constants keeps each call site recognisable and easy to review line by line. Unit 0 must map to COMPLEX_UNIT_PX specifically, not SP. getDimension already returns pixels, so any other unit would rescale the search text.

I am deliberately keeping behaviour identical. Each constant has the same value as the literal it replaces, so branches and outcomes do not move. One spot stands out while doing this. In the later trending callback, the else branch hides viewAllFirstSection just as the if branch does, while the earlier equivalent block shows it. I am not changing that here, because that is a behaviour question and not a naming one. It deserves its own look rather than being folded silently into this pass. I also need to check that the equality check on the result code stays a "not equal, then return" exactly as before.

The comments need updating too. The javadoc on onActivityResult no longer needs to say that -1 means RESULT_OK. It should still explain that request code 1 is used for every AreaActivity launch, and that a confirmed area refreshes the labels and reloads data. The layout manager comment can shrink to "horizontal, not reversed", since the constant now says the rest. The request code 1 itself stays a literal. It is app-defined, with no SDK constant, and giving it a name would touch the launch sites too, which I would rather look at separately.

A test should pin down that visible behaviour is unchanged. With empty banners, the banner frame should be gone. With an empty first or second section, the list and its "view all" link should be hidden and the empty layout shown, and the reverse when data arrives. The cart badge should follow whether the market or pharmacy cart is empty. Returning from AreaActivity with RESULT_OK on request 1 should refresh the search hint, and any other result code should do nothing. Both section lists should scroll horizontally. A screenshot or size assertion on the search field's text size would catch any mistake in the unit.